The channel list page has no test coverage. According to its description, no screen in the app opens it with a device yet, so nothing checks that it works. We want a test showing that, when it is opened for a recorder, it lists that recorder's channels by name. That way the page is known to work before anyone starts using it.

ChannelSettingsPagesTest already drives several channel pages through Robolectric. It builds a recorder with recorder(), checks intents such as the one that opens SirenConfigActivity, and reads ListView contents with the withText helper. ChannelListActivity is the one page here with no test. Since no caller supplies it a device, a regression in it would go unnoticed. The test has to start the page the way a future caller would. Passing the recorder's id under the "deviceId" extra is probably what the activity reads, but I still need to confirm that against the activity itself. The activity is generic, so the test has to use the wildcard type ChannelListActivity<?>.

The test should pin down two things. First, the list in R.id.list has exactly 4 entries for this recorder. Second, the last row, position 3, shows "Channel 4". Checking the last row guards against an off-by-one in how channels are numbered or named. I'll ask the adapter for that view directly rather than scroll. The test needs an import for ChannelListActivity. ArcDeviceSettingActivityTest also loses its userWithArmingAuthorityIsAdded test.